The theme code uses local names that say little or mislead. The downloads folder is called `dckFile`, the theme JSON parameter is `mJsonArray`, and the write helper takes a bare `str`. Sibling classes have the same problem. I want these renamed to say what they hold, so the theme code is easier to read and maintain, with no change in behaviour.

In `LocalThemeManager.init()`, the directory under external storage at "IncApplock/.downloads" is held in `dckFile`. That name is unclear and hides that it is a directory. `cacheLocalTheme` takes `mJsonArray`, which wears a member-style prefix and promises an array, though it is only a string handed to `writeToFile`. `writeToFile` calls its content `str`. I rename these to `downloadsDir`, `json` and `text`. Each is local or a parameter, so no caller has to change, and the file paths, the file names "downloads.json" and "themes.json", and the UTF-8 write logic stay exactly as they are.

I am doing the same pass in the companion theme classes to keep naming consistent. `config_name`, `_currentTheme`/`_themepath`, `file` for the themes directory, and `future` for a theme list all get clearer names. A few Java identifiers still differ from their shared-preference and JSON keys, such as `configName` against "theme_config_name". That split is fine, because the keys are persisted and must not change. Since this is a pure rename, a test need only confirm that the cached theme JSON writes and reads back unchanged and that files land in the same directory.